The eye-protection usage timer never works out how long the app has been in use. The moment the app comes to the foreground is never kept in the callbacks object, and the foreground flag is never set to true. As a result, every start looks like a fresh launch and the time for the current session is not measured properly. Foreground start tracking needs to work so that usage time can be recorded.

In `RecordTimeActivityLifecycleCallbacks`, `appStartTime` is declared `private final long` and set to 0, so it can never hold a real timestamp. In `onActivityStarted`, the branch for `foregroundActivityCount == 0 || !isForegroundNow` saves the current time to SPStaticUtils under `APP_ReSTART_TIME`. It never records that time on the instance, and it never sets `isForegroundNow`. Because `isForegroundNow` stays false, the condition probably holds on every start, and the else branch, which computes "本次使用时间" from `l2`, is probably never reached. Any use of `appStartTime` there would also subtract from 0.

I'll drop `final` and, inside that branch, assign `l` to `appStartTime` and set `isForegroundNow = true`. I keep the persisted value as it is. I still need to check where `isForegroundNow` goes back to false and where the count changes, probably in `onActivityStopped`. A test should check that a second activity start while in the foreground takes the else path and measures time from the first start's timestamp.